The round-trip coverage for the newer ADV message types leaves some gaps. The direct output message and the external input table entry are never checked to re-encode byte for byte. A default-constructed input display state is never shown to survive a write and read. A failed read while building mix-minus data is never checked to surface as an end-of-stream error rather than being swallowed. These messages travel between panel and desk, so any encoding drift corrupts traffic without anyone noticing. The suite should catch such regressions.

The round-trip test in NewADVDataTest builds a table of raw wire byte arrays. It constructs each ADVData subclass from its array, writes the object back out and asserts the bytes match exactly, using the class's simple name as the failure message. It already covers group and aux config, the PSM path, fader APFL, OLED objects, display block updates, input display state, channel tracks and pan selection. DirectOutput and ExternalInputTableEntry are not in that table. InputDisplayState only appears when parsed from a prepared wire array; a default-constructed instance is never checked.

I want to add the two missing types to the same table instead of writing separate tests. The loop already gives exact byte comparison and a named failure, and both classes take an InputStream in their constructor like the others. For the direct output sample I build the bytes by hand and start them with values such as 0xF6 and -1. Those probably exercise sign handling where a field is read as unsigned. The format ID goes in through INT32, and the value 0x01000005 goes in as a UINT32, so a misread width or byte order should break the round trip. The external input entry reuses that same 0x01000005 value. After it come a UINT16 count of 2, ADVStrings "L", "Mic 4" and "Host", and a few fixed bytes between them, including a trailing 1. I won't claim what each of those fields means beyond how it is encoded. The test only needs the bytes to come back identical.

The default InputDisplayState needs a different check. A byte round trip would only compare the object's output against itself. I write a fresh instance, read it back from those bytes, and assert the two objects are equal. That relies on InputDisplayState having a meaningful equals, which I still need to confirm. If it uses identity, the assertion fails and tells me equals is missing.

The error-path test already asserts that truncated input, such as a GPI FunctionEntry built from ten bytes, throws EOFException. MixMinusData should behave the same way when the underlying stream fails. I could feed it a short byte array, but that depends on how many bytes it reads before failing. An anonymous InputStream whose read() always throws EOFException removes that dependency. It checks directly that the constructor propagates the exception instead of catching it, wrapping it, or returning a half-built object. If the exception gets wrapped in another IOException type, this test catches the regression.

Alongside this, a test in MemoryLinkTest covers system status ordering: an open error should outrank an entry of unknown type. That one lives in its own file, and the only change it needs here is none. In this file the test should pin down three things. The two new types must re-encode to exactly the sample bytes. A default InputDisplayState must read back equal to itself. MixMinusData must let EOFException escape from a failing stream.